The grid span lookup for the product list gives section headers and other non-type-1 rows the wrong width. It reads an unclear span field on the layout manager and checks an adapter field that is not the fragment's expandable adapter. Headers should span the full row.

Today getSpanSize reads this.fragment.adapter. If that is null, it returns this.layoutManager.b. Otherwise it asks the adapter for the item's view type: type 1 gets a span of 1, and every other type gets layoutManager.b. Two things look wrong. First, b is an unclear field name, and reading it directly does not state that the span count is meant. GridLayoutManager exposes that value as getSpanCount(). Second, the adapter field being checked is probably not the one the fragment actually builds its expandable section list with. The fragment holds that adapter as expandableAdapter, so the lookup should read that field.

I'm switching both reads to getSpanCount(). That way the lookup reads the grid's span count through its public getter rather than through an unclear field. I'm keeping the null-adapter fallback to full width and the type-1 single-span rule, and updating the Javadoc to match. I still need to check that the fragment declares expandableAdapter and assigns it before layout. A test should check three things: a null adapter gives the full span count, type 1 gives 1, and a header type gives getSpanCount().